Imports in the wallet code alias library classes under names that say the wrong thing. ScreenUtils appears as AdHost, and EventPosts appears as RewardDialogRouter. A reader cannot tell what is actually being called. The code should refer to these classes by their real names, with unchanged behaviour.

In RewardAdListener, the ad width passed to AdSlotManager.refreshAd comes from AdHost.width(sourceActivity). AdHost is just app.util.ScreenUtils under another name, so a screen-measuring utility reads like an ad host. The empty-wallet event goes through RewardDialogRouter.route, and RewardDialogRouter is really eventbus.EventPosts. The file already imports EventBus and EventBus2 (as EventChannel), so the reader has to work out that the "router" is part of that same event bus package. I'll drop both aliases, import the classes plainly, and update the two call sites. Every argument stays the same, and the EventChannel alias stays because it isn't misleading in the same way.

Other files carry the same kind of alias. WithdrawResultListener uses RewardDialogRouter too, and CoinTaskDialog and WidgetPinActivity have similar ones: AdLoadListener for DialogShower, ServiceLocator for EventBus, ConfigManager for AppConfig. They should get the same cleanup for consistency. One thing to check is that no aliased name collides with an existing plain import once the alias is dropped. Another is that unused alias imports are deleted rather than left behind. This is purely a rename, so compiling is the main check. Behaviour such as the route arguments and the refreshAd slot 1040 stays identical.